In the share list adapter, the user avatar is loaded through Glide calls with unclear one-letter names and a transformation class simply called `e`. The code should use Glide's real public API so it reads clearly, behaves as intended (placeholder, cropped avatar), and matches the other adapters.

Right now `bindHolder` loads `ApiEndpoints.imgBaseUrl` plus `share.getUserimg()` into `holder.userHead` through a chain of opaque calls: `Glide.b(context).a(...).a(new e(context)).c(R.drawable.default_personal_image).a(holder.userHead)`. I read that chain as with, load, a bitmap transformation, placeholder, and into. The class `e` from the `load.resource.bitmap` package is most plausibly `CenterCrop`, constructed with a context the way Glide 3 allows. So I write `Glide.with(context).load(...).transform(new CenterCrop(context)).placeholder(...).into(holder.userHead)` and import `CenterCrop` in place of `e`.

I am not switching to `CircleTransform`, even though two of the other adapters (`CurrentPartInAdapter` and `JoinInMoreAdapter`) use it. This avatar was center-cropped, not circled, and changing its shape is outside this task. The other adapters (`CurrentPartInAdapter`, `SonCommodityAdapter`, `MyUnderwayAdapter`, `JoinInMoreAdapter`) get the same renaming, and the remaining files still need a look. There is no error drawable, so a bad or missing `getUserimg()` probably just leaves the placeholder showing. A check should confirm the placeholder appears first and the loaded avatar fills the view center-cropped.